The presenter callbacks are full of redundant explicit casts. The view returned by presenter.getView() is cast to MainView, and the result of BaseEntity.parseToT is cast to the bean class that was just passed in. These casts clutter every handler. They should go, and behaviour must stay exactly the same.

CheckUserCallBack extends BasePresenter<MainView>.MyStringCallBack, so presenter.getView() should already be typed as MainView. BaseEntity.parseToT(str, DataCheckUserBean.class) is generic in the class it receives, and other callbacks already assign its result to a typed variable with no cast. That means the casts in onError and onResponse add nothing. I'm dropping them from hideProgressBar, showCheckUser and the DataCheckUserBean assignment. The sibling callbacks get the same cleanup so the codebase reads consistently, including the AdVideoView and PayOnLineView presenters.

Runtime behaviour has to stay identical. The progress bar is still hidden on both error and response. showCheckUser still runs only when the bean and its data are non-empty, and a parse failure still shows nothing. No test should change. A successful compile is the real check, because it confirms that getView() and parseToT are generic in the way I'm assuming. If the build raises an unchecked warning or an error anywhere, that class still needs a look.